The document upload consumer still compiles against unreadable single-letter types. It implements `f.a.p.c_2` with a method `a`, and it reads the upload response through `e.f.b.t` calls such as `d()`, `n()`, `c()` and `a.get(0)`. The rest of the document code now uses the named RxJava and Gson APIs, so this class no longer fits with it and is hard to read or maintain. It should use the same named APIs and keep its current behaviour.

Right now DocUploadResultConsumer takes a BRTMShortResult and casts its data to e.f.b.t. It looks up the entry keyed by the uploaded fileId, takes the first element of that array, and parses that object into BRTMDocumentImageModel. The parsed model is then used to build a BRTMDocumentModel. The naming is unclear, but the call chain reads as: object, member by key, array, element 0, object. In named Gson terms that is a JsonObject, then getAsJsonObject(), get(key), getAsJsonArray(), get(0) and getAsJsonObject(). The interface becomes io.reactivex.functions.Consumer and its method becomes accept, which matches DocTranslateProgressConsumer.

BRTMJsonUtils's short-result adapter stores data as a JsonElement, or JsonNull.INSTANCE when "data" is missing. So casting straight to JsonObject still throws on null data, the same way the old cast did. I keep that behaviour and do not add a null branch here. The null-imageModel path, where no callback fires, also stays as it is. Callers that subscribe with this consumer probably need to be checked against RxJava's Consumer. A test should feed a result like {fileId: [{…}]} and check that the first image's fields reach the document model.